The barcode scanning screen doesn't build. Every place that looks up the scanner view refers to it through `R.id_2` rather than the normal generated `R.id` class. The lookups happen when a scan succeeds, when the scan box is configured, after camera permission is granted, and in the pause, resume and destroy handlers. The same broken reference shows up in other screens, such as the one-click login dialog's web view lookup. I want the scanner screen to compile and to find its scanner view through the project's standard resource IDs. Scanning should then keep working as before: start, stop and release at the same lifecycle points.

The activity calls `findViewById<ZXingView>(...)` for the `mScanZv` view in seven places. These are in `onScanQRCodeSuccess` to stop spotting, when sizing `scanBoxView`, inside the camera-permission subscription, in `onPause` to stop the camera, in `onResume` to start the camera and spotting, and in `onDestroy` to release the scanner. Every one of them goes through `R.id_2.mScanZv`. I don't know why that class name is there. It is not the normal `R.id` that Android generates for layout IDs, and the code can't rely on it resolving. The `mScanZv` ID itself looks right, so only the class qualifier is wrong.

The direct fix is to point each lookup at `R.id.mScanZv`. I considered caching the view in a field, or moving to view binding or synthetic accessors like the new `kotlinx.android.synthetic.main.activity_html` extensions in the project. That would change structure, not just fix the reference, and the other screens are getting the same one-for-one swap. The login dialog's `mWebView` lookup moves to `R.id` in the same way, so consistency argues for the minimal edit. Nothing else in the activity changes. The scan box dimensions, barcode type `ONE_DIMENSION`, delegate wiring and the order of `startCamera` before `startSpotAndShowRect` stay as they are.

Before finishing, I need to confirm that `mScanZv` really is declared in this activity's layout and ends up in the `R.id` of the package this file imports. If it isn't, the lookup returns null at runtime and the first call crashes. I also want to search for any remaining `R.id_2` usages across the project. A test, or at least a manual run, should show that the screen opens, the scanner view is found after permission is granted, and pause/resume and destroy go through without a null view.